The treasure box journey tests tap rows and buttons without first bringing them on screen. The test finds a view by its text and taps it even when it sits below the visible part of a scrolling list or page. The materiel goods row and the exchange buttons need to be scrolled into view before each tap, so the test acts on what a user can actually reach.

Right now the test uses `waitForText(box, "海湾鸡肉冻干 100g")` to find the materiel row and passes it to `tapOn`. It calls `tap` directly on the `R.id.exchange_button` of the detail activity. For the "海湾冻干试吃活动" row, it climbs parents until it finds an `exchange_button` and taps that. None of these steps checks whether the view is inside the visible part of its scroll container. So the tap can succeed on a view no user could reach, or it can depend on the layout happening to fit the screen. Other journey tests are moving to the driver's `scrollTo`, and probably more taps are being tightened to match, so this file should follow the same pattern.

For text lookups, I will search from `box.getWindow().getDecorView()` with the text, which scrolls the match into view before `tapOn`. For known views, I will wrap the view in `scrollTo(view)` before `tap`. The parent-climbing loop stays as it is. The tap itself just goes through `scrollTo`. The test should still show the same flow: detail shows `tv_coin` "3", then exchange opens `ExchangeActivity`, then the bill shows "海湾冻干试吃活动陈列包". I should check that `scrollTo` can reach views inside nested scrolling parents, such as the list row's button.